Locals created with setLocalStore inside a FuncBegin method often produce bytecode that fails verification or returns wrong values. The first local lands on slot 2 no matter what the method's parameters are, so a method taking two Strings has its second parameter overwritten. A long or double is given only one slot, so the next local overwrites its second half. Boxed Long, Character and Float values are stored unboxed, while primitive int, double and boolean are boxed. Locals should get their own slots and be stored with the type that was asked for, so generated methods with parameters and wide or boxed locals load, verify and run correctly.

Today CreateFunction keeps one counter, localStoreNumber, which starts at 1 and is pre-incremented in setLocalStore. The first local therefore always lands on slot 2. The FuncBegin methods build a new name-to-slot map for each method but never touch the counter. That layout only holds for a method with no parameters, where slot 2 is free. With parameters, slot 1 onward belongs to them, so in "long keep(String,String)" the first local writes over the second String. The counter also advances by exactly one per new key. A long or double occupies two slots, and the next local then takes over the upper half, which the verifier rejects.

For parameters, I can read their size from the method descriptor. Type.getArgumentsAndReturnSizes packs the argument size, counting the implicit this, into the upper bits, so shifting right by 2 gives the slots used by this plus the parameters. Subtracting one gives the last slot in use, and that is the value the counter should hold before its pre-increment. I raise the counter with Math.max and never lower it. This keeps the existing rule that the counter carries on across methods, and a parameterless method still starts at slot 2 as before. Resetting the counter per method would look cleaner, but it changes behaviour that other callers may depend on, so I only raise it. Both FuncBegin variants need this. The one that resolves against defaultPackage already has method2 at hand. The other one parses Method.getMethod(method) again for the descriptor.

For wide types, the counter has to move by the type's size, and only when a new key is registered. An existing key reuses its first slot, and its width was already counted when it was created. So in both places that register a new key, setLocalStore and the second store method that takes the value from the stack, I add Type.getType(clazz).getSize() minus one after putting the key in the map. The existing quirk stays as it is: the pre-increment still fires for a reused key and wastes a slot.

storeValue is the other half. It is inconsistent: Integer, Double and Boolean always call valueOf, even when clazz is the primitive TYPE, and Long, Character and Float never do. Its result is then stored with Type.getType(clazz), so a primitive int gets boxed and stored with ISTORE, and a boxed Long is pushed as a J and stored with ASTORE. The rule I want is that primitive classes push the raw value and wrapper classes box it with their own valueOf, using clazz.isPrimitive() as the switch. String stays a plain push, and other classes still push nothing. The javadoc on storeValue and the comments on the counter and on setLocalStore need updating to say this.

Callers that pass Integer.class or Double.class see no change. Callers that passed long.class or float.class already got raw pushes. Only code that passed int.class, double.class or boolean.class, or a boxed Long, Character or Float, behaves differently, and that code was producing mismatched stores anyway.

The test should build a method with two String parameters. It should store a long too large to fit in 32 bits, then a primitive int, then a boxed Long, and finally load the long back and return it. Invoking it with two strings and getting the original long back checks several things at once: the parameter slots are skipped, the long keeps both of its slots, the int does not clobber it, and the boxed Long is stored as an object, so the class verifies.